The marathon screen's code carries clutter that makes it harder to read and maintain than the classic board screen it sits beside. It keeps a redundant self-reference field. It repeats the magic cell size 96 in many places. It uses raw, cast-heavy collections and unneeded float casts. Its tile click handler accepts a generic actor and casts it. The win popup class has a name that suggests a particle effect rather than a dialog. I want this screen cleaned up to match the board screen's conventions, with identical gameplay, layout and scoring.

Right now MarathonScreen stores `self = this` in its constructor and routes many calls through it: `self.addActor`, `self.getWidth`, `self.showHint`, `self.reshuffleBoard`, `self.addScore`, the `hide(self)` calls in `goHome`, and `MarathonScreen.this.self.loadBoard` from the level-loading inner class. The alias always refers to the same object as `this`, so dropping the field and calling through `this` directly, or `MarathonScreen.this` from the inner class, changes nothing except readability. The constructor assignment and the field declaration go away together.

Cell placement is written as `col * 96` and `96 * (rows - 1 - row)` in at least six places: match effects, initial tiles, jelly cells, the two generated tiles, and `cellPosition`. I want all of them to read `BoardScreen.cellSize`, so both screens share one source for the grid spacing. Before relying on it, I need to confirm that the constant is 96 and that its type keeps the same arithmetic. The comment in board loading still says cells are 96 units apart and row 0 sits at y 672 on an 8-row board. That comment stays accurate only if the constant really is 96. Because the products are passed straight to `setPosition` and the `Vector2` constructor, the explicit `(float)` casts are redundant and can go. The same holds for the rotation casts on `getAngleAt` and `Board.getAngle`, and for `(float)index * 0.1F`, where the int is widened automatically.

The board helpers `findEmptyCells`, `findUnlinkedCells` and `findColorlessCells` are consumed through raw `Array` with `(Cell)` casts at each `get`. Typing the locals as `Array<Cell>` removes the casts. This probably depends on those methods already returning `Array<Cell>`, which I should check. The pool of piece indices in level loading becomes `Array<Integer>`, so `pieces[index] = available.get(pick)` unboxes without a cast. The comment there about `nextInt(0)` throwing once `available` is empty still applies, and I am not changing that behaviour.

`onTileClicked(Actor)` immediately casts to `Card`. BoardScreen's `onCardClick` now takes a `Card`, and I want the same signature here. The click listeners attached to tiles, the initial ones and the two generated ones, need a look to confirm they pass a `Card` or the closed-over tile variable. Otherwise the call sites will need adjusting. In the branch where a non-matching second tile becomes the new selection, `selectedTile = null` is immediately overwritten by `selectedTile = tile`, so that line is dead and can be dropped. The `deselect()` before it still runs on the old tile first.

The inner `WinEffect extends WinScreen` really shows the end-of-level popup through `showWin`. Renaming it to a dialog-style name matches `PauseDialog` and `QuestDialog`. The field and constructor call change with it, and the asset passed in stays `stars.p`. Anything outside this file that refers to `MarathonScreen.WinEffect` would need updating, so I should search for it.

No behaviour should change. A useful test loads a marathon level and checks that tiles, jellies and generated pairs land at `col * cellSize` and `cellSize * (rows - 1 - row)`, with row 0 at the top. It also checks that `cellPosition` returns the same vector, that the hint and swap penalties still subtract 10, and that clicking two tiles that fail to connect moves the selection to the second tile.